Appending mode 2 is covered by two separate tests, one for the separator after each record and one for the separator before appended records only, each with nearly identical setup and loop. The test class should cover both placements of the separator in a single test, so the suite stays lean and the two behaviours of mode 2 are read side by side, with the same expected file contents.

Today there are two tests. One builds a writer with appendMode=2, msgSeparator=\n and appendSeparator=true, writes three XML records to x.xml, and expects the declaration followed by each record ending in a newline. The other builds a writer with appendMode=2, msgSeparator=|\t and serializationConfig=out.binary, writes r1 to r3 to x.txt, and expects "r1|\tr2|\tr3", with the separator only between records. The setup and the loop are duplicated, and what really differs is only whether the separator trails every record or leads every appended one.

I fold both into one test, appendsInModeTwoWithTheSeparatorAfterEachRecordOrBeforeEachAppendedOne, with two writers named after and before. One loop feeds both, writing the same index to each. Interleaving is harmless because they write to different file names, x.xml and x.txt. The two assertions stay exactly as they are, so the test still pins down the trailing newline after the last XML record and the absence of a separator before the first and after the last binary record. I keep the writer and message helpers unchanged. Other test classes are being trimmed and their shared setup pulled together in the same way, so this fits that cleanup.